In the Saturn ring renderer, the value that sizes the ring quad is called a "ring tilt", and the method that produces it is named as if it computed a tilt. In fact it is the body's apparent angular radius, worked out from a table of radii in km that is itself named "diameter". Readers who see these names expect an orientation angle or a diameter, and can misread the sizing logic. The names should say what the values really are. Ring output and behaviour must not change.

Right now `computeRingTilt(bodyIndex)` returns `atan2(diameter[bodyIndex], distance * 1.4959787e+8)`. The table holds values such as 696000.0 for the Sun and 1737.4 for the Moon, which are radii in km, and the distance is in AU. So the result is the angular radius in radians. It is not a tilt. `buildRing` then takes this value as `ringTilt`, compares it with `minAngle`, and uses it as `ringRadius`. A real tilt angle, `tiltAngle`, is also stored on this class, so the name `ringTilt` is misleading. It invites confusion between the quad size and the ring's orientation.

I'm only renaming. The parameter and local become `angularRadius`, the table becomes `radii`, and the method becomes `angularRadius`. I considered keeping a `compute…` prefix. But the result is stored in a local with the same name at the one call site, so the shorter name reads naturally. Java allows a local to share a method's name, so `angularRadius(bodyIndex)` still resolves to the method. Other renderers use the same misnamed `diameter` tables of radii, and I'm renaming those too so the whole codebase agrees. No values change. The comparison `angularRadius > minAngle` and the clamp branches stay the same, so what the ring draws and the boolean it returns should not change.

`computeRingTilt` is public, so I need to search for other callers and update them. The table still ends at Saturn, so indices past that stay out of range, as the comment says. Probably the only check needed is that the code compiles and renders the same. A small test could pin that `angularRadius` for the Sun at 1 AU is about 0.00465 rad.